The settings and onboarding fragments, and the transactions fragment, use inconsistent names for the same concepts. The settings screen calls its target-language sheet builder by an abbreviation, while the observer-registering method is spelled "setObserval" in two fragments and called "getObservable" in another. In onboarding, the language sheet is built by a generic-sounding builder, while the builder named for language actually holds target-language entries. The names should read clearly and match across fragments, so it is obvious which sheet and which setup step each refers to.

In SettingsFragment the target-language sheet lives in targetLanguageBSBuilder, a nullable builder that initTargetLanguageBottomSheet fills from entries_target_language, using each index as the option id. The click listener on viewTargetLanguage then shows it. Right next to it sits languageBottomSheetBuilder, spelled out in full, so the short "BS" form stands out. The method that registers the maturity observer is spelled setObserval, which reads like a typo. I'll rename the field to targetLanguageBottomSheetBuilder and the method to setObservable, and update the call in the view-creation path and every reference in init and the click handler. Behaviour stays exactly as it is: same layout, same columns, same ids, same "TargetLanguage" tag.

The same drift shows up in other fragments, so I'm fixing them together instead of leaving mixed names behind. In OnBoardingFragment, bottomSheetBuilder holds the tr/en choice and languageBottomSheetBuilder holds the target-language entries, which is confusing. There I'll make languageBottomSheetBuilder hold the tr/en options with ids 0 and 1, as onModalOptionSelected expects. A new targetLanguageBottomSheetBuilder, built in initTargetLanguageBottomSheet, takes the target entries. onCreateView calls initLanguageBottomSheet, and btnLanguage shows languageBottomSheetBuilder. The txtTargetVal handler probably has to move to the target builder too, and I need to check that. In TransactionsFragment, getObservable becomes setObservable, since it registers an observer rather than returning anything.

The risky part is onboarding, because the builders swap contents. Both are lateinit, so any show before its init would throw. I need to confirm the target sheet is initialised before txtTargetVal can be tapped. A test should check that the language button offers exactly the two tr/en options with ids 0 and 1, that the target field offers the entries_target_language items indexed from 0, and that the settings target sheet still opens with those same entries.